When a custom theme is applied from a background worker, for example after a user picks and crops a picture, the skin-changed notifications and listener callbacks fire on that worker thread. Screens need to repaint on the main thread, whichever thread applies the skin.

Today, once applyTheme in BaseThemeFactory has saved the skin, it calls ThemeManager.getInstance().dispatchSkinChanged(skin) and then notifyThemeChanged(skin) directly on whatever thread called it, when notify is set. The custom-theme flow probably applies the skin after work off the main thread, such as decoding or saving the cropped picture. If so, listeners that touch views run on a worker thread. That is wrong for UI and likely crashes or misses repaints. I could make every caller hop to the main thread itself, but the factory is the one place all notifications pass through, so I post both calls together through MainHandler.getInstance().execute. I keep them in the same order so dispatch still happens before the listener callbacks.

The save stays synchronous, so storage is written before the call returns. The notification now runs later. The test should drive pick-and-crop, settle the host so posted work runs, and then check that ThemeManager's current skin has picture type 1, that its picture file exists, and that the saved themes include it.